The signature-checking class has single-letter labels such as "M:", "C:", "Q:" and "N:" sitting at column zero in front of ordinary statements, and its explanatory comments start at column zero instead of following the code's indentation. This makes the file hard to read and out of step with normal style. The code should read cleanly while behaving exactly as it does now.

In MESec, the try-with-resources that loads the PEM resource, the null check on the stream, the try in verifySignature and the while loop that reads the file in chunks each carry a statement label. The comments above them begin at column zero. Java accepts these labels, so the code compiles. They only matter if some break or continue names them. I still need to search the file for any such reference before dropping them. If I miss one, the compiler reports an undefined label, so the mistake cannot slip through silently.

I am removing the labels and not renaming them to something meaningful, because nothing appears to jump to them. I am also indenting the comments to the level of the statements they describe and rewrapping them to the existing line width, keeping the wording. MEFSIF, MELock and MEPref have the same pattern and are being cleaned the same way. Behaviour must not change. A test should confirm that the key still loads from the bundled resource and that verifySignature gives the same results as before on a correctly signed file and on a tampered one.